The gift effect test's local CDN has stopped fitting how the downloader fetches a gift effect zip. The stub answers every request with the full zip and a plain 200. It ignores Range requests and never advertises range support. Robolectric's disk also reports no free space for the downloader's check. The test should serve the zip the way a real CDN does and give the download room on disk, so the effect download can succeed again.

Right now the HttpsServer context for "/" sends back the whole zip with a 200 whatever the request asks for. The downloader probably works differently now: its first probe asks for a byte range starting at byte 0, and it reads the total size from Content-Range. It also checks free disk space before it writes. Under Robolectric, StatFs likely reports nothing for "/" unless it is registered, so the space check would refuse the download.

I'll make the stub answer the way a CDN does. It parses the Range header after "bytes=" into a from and an optional to. If to is missing, smaller than from, or past the end, it is set to the last byte. Every response advertises "Accept-Ranges: bytes". A ranged request gets a 206 with "bytes from-to/total", and a plain request still gets the full zip with a 200. Building the responses by hand keeps the test independent of the downloader's internals. Faking only the probe would break if the downloader changes how it asks. One edge case I'm leaving alone is a from value past the end of the zip, which would make copyOfRange throw. The downloader never asks for that here.

For disk space, I'll call ShadowStatFs.registerStats("/", 100_000, 100_000, 100_000) before run.start(). That is generous next to a small zip. The test should still pin down the same thing: sending the gift ends with its effect downloaded and played.